The widget fragments set their Gotham fonts through the Util.changeFontGotham* helpers, and every call passes the style as a bare number: 0 almost everywhere, and 1 in at least one place in the recent payments list. A reader has to know the Typeface style encoding to tell that 0 means normal and 1 means bold. I want these calls to say which style they ask for by name, in the customer cards widget and the other widget fragments alike. Nothing on screen should change, but the intent should be readable and harder to get wrong.

In the customer cards widget's view setup, each view gets a Gotham Book or Gotham Medium font through Util.changeFontGothamBook or Util.changeFontGothamMedium, with a literal 0 as the third argument. That covers the next-slice button, the limits value and description, the limit type, amount and percentage, and the no-card error. The same pattern runs through the assets, data, representative and recent payments widgets. The helpers probably hand that integer to Android's Typeface as a style. If so, 0 is Typeface.NORMAL and 1 is Typeface.BOLD, and the magic numbers only hide that.

I will swap each literal for the matching Typeface constant and add the android.graphics.Typeface import wherever a file lacks it. I am not changing the helpers' signatures, for example to an enum or separate bold and normal methods. That would touch Util and every caller for no behavioural gain. The constants already exist and carry the meaning. This relies on the helpers treating the argument as a Typeface style, which I should confirm in Util before the swap. If they map it some other way, the names would mislead even though the values match.

The edge to watch is the non-zero case. The 1 in the recent payments list must become BOLD, not NORMAL, and any other non-zero literal in the files not shown needs the same care. Since every value stays numerically the same, behaviour should not change. The build compiling with the new imports is the main check. A test, if one is wanted, would check that the text views' typeface style stays normal for these widgets and bold where BOLD is passed.